The paginator's callback is named for scrolling, but what it really reports is that a specific page number is wanted. The name should say that, so implementers such as the main view read it as "load this page" and not as a scroll event to react to.

LatestScansPaginator listens to RecyclerView scrolling. When it is not already loading, the adapter has items, and the last visible position reaches count - 1, it sets loading and posts a call to the callback with count / pageSize. The interface's own doc comment already says the method means "the page with the given number (from 0) is wanted", but the method is called onScrollRequested. That name suggests a scroll is being asked for, which confuses anyone implementing it. MainView, for instance, just forwards the value to presenter.loadPage(page).

The fix is only a rename, to onPageRequested. The signature and the posting behaviour stay as they are, so there is no logic to pin down beyond what already exists. Every implementer has to move to the new name together, including the @Override in MainView, or the build breaks. I still need to search for any other implementations or mocks, for example in tests, that use the old name.